Saving the ID card number from the modify-ID screen does not actually save it. The app sends the data to the password-update endpoint, so the ID number, position, street, community and unit never reach the server. Users also cannot pick their position from a server-provided list, and the knowledge section has no way to list practice papers separately from contests. The ID details should be stored properly, positions should come from the backend, and practice papers should be listable so users can practise before competing.

In RetrofitService, updateIDcard is annotated with @POST pointing at app-business/v1.0/user/updatePasswd. Its own doc comment says it goes to the same path as updatePasswd, with the same UserInfoBean response. So a call to updateIDcard posts its card number and unit fields to the password endpoint, and the server probably ignores them or treats them as a password change. The fix is to point it at app-business/v1.0/user/updateIDcard, keep the UserInfoBean response, and rewrite the comment to say what the call saves. I keep the method name so DataManager.updateIDcard needs no change. ModifyID2Activity can then call updateIDcard directly instead of the separate identity call with UserInfoUpdateBean. I still need to check what identity hits and whether anything else uses it.

The activity already imports JobBean for choosing a position, so I add getJobs as a GET on app-business/v1.0/user/getJobs with only headers, returning JobBean, a list of job strings. I also add getKnowledgePracticeList as a GET on app-business/v1.0/competition/practice. It takes headers and a QueryMap and returns KnowledgeContestBean, because a practice list has the same shape as a contest list: an img plus a list. A second bean for the same shape would add nothing. DataManager gets matching wrappers that map through HttpResultOtheData.

A test should pin down that updateIDcard posts to the updateIDcard path, not updatePasswd, and that its body carries cardId, profession_id and the street, community and company ids. It should also check that getJobs and the practice list build the right URLs, and that the practice call passes its query params through.